In the Bonds editor's bond mode menu, the third item shows no label. The first two read "Smart ionic" and "Bonding radius", but the third is blank, so users cannot tell what it does. It should be labelled "Auto", matching the AUTO mode it runs and the name the settings list uses.

DialogContent2's invoke switches on a kind constant. Kind 23 is the content lambda for the bond mode menu's third item, and today it falls into the default branch, which draws nothing and only returns Unit. The menu item still works: per DropdownMenuItemContent, a click closes the menu and recomputes the tab's bond rules with BondRuleMode AUTO, the only mode besides smart ionic and bonding radius. Only its text is missing. Rather than reuse kind 21, which draws the first item's label, I add a case 23 that follows the pattern of the other cases. It skips when the composer allows, and otherwise draws the text component with the string resource R.string.auto, passing the same default mask.

I probably need to confirm that R.string.auto exists and reads "Auto". The comment on DropdownMenuItemContent must stop claiming that 23 draws nothing. BondsJobTest's J12 should check that the open menu has a line that is exactly "Auto" next to "Bonding radius".